CancelClickAction, the cancel handler in the exit prompt dialog, does not compile against the generic kotlin.jvm.internal.Lambda this project now uses. Its raw supertype and its Function0<Unit> reading of the dialog's onDismiss callback must type-check, and its cancel behaviour must stay the same.

Right now CancelClickAction extends raw Lambda while implementing Function1<View, Unit>. Its invoke saves a decoded token through UserStorage, calls dismissAllowingStateLoss on the fragment, and then calls fragment.onDismiss if it is not null. The local is typed as Function0<Unit>. Sibling lambdas across the project are moving to Lambda<R>, where R is the return type, so this class should extend Lambda<Unit> to match its Function1 return type.

The onDismiss field on ExitPromptDialog probably isn't declared as exactly Function0<Unit>, so assigning it to that type fails. Its declaration still needs a look. I'll read it as Function0<?> instead. We only call invoke() and drop the result, so the wildcard costs nothing, and I avoid retyping the dialog field and its other callers. ConfirmClickAction needs the same treatment for onConfirm. A test should check that a cancel click saves the token, dismisses the dialog, calls onDismiss exactly once when it is set, and does not fail when it is null.